Null-argument checks in the dialog code go through the in-house checks.NullChecks helper. Elsewhere the app uses unclear one-off helpers such as w2.e_2.j. Every check should use the Kotlin runtime's standard null-check calls instead, so behaviour and failure messages are consistent and readers can tell what each check does.

In the AlertDialog constructor, context, title, content, positiveLabel and positiveAction are each checked with NullChecks.checkParameter and the parameter name before the fields are assigned. Sibling classes do the same, or call w2.e_2.j, whose name says nothing about its purpose. The project already depends on the Kotlin runtime, since kotlin.Unit and Function0 are imported here. So the clear fix is Intrinsics.checkNotNullParameter with the same name strings. That beats keeping NullChecks alive as a wrapper, which would add a layer with no value. The checked set stays the same: isDanger is a primitive, and negativeLabel and negativeAction remain unchecked because negativeAction may be null.

The import swap has to happen in every file that uses NullChecks or e_2.j. That includes the listeners passing "this$0", EditDialog's checkNotNull on appContext, and the billing, biometric and Glide factory classes. After that I want to confirm nothing else imports checks.NullChecks before deciding whether it can go. A test should pass null for each checked AlertDialog argument and expect the standard null-parameter exception naming that argument. It should also confirm that a null negativeAction is still accepted.